The fullscreen factory methods on the mediation adapter base class are typed with the awkwardly named MediationAdapter2. That name says nothing about the object being a per-placement ad agent, and it is easily confused with MediationAdapter itself. Network adapters such as the AdMob one should declare and return an agent type whose name reflects that role.

Today AdMobAdapter overrides initInterstitial and initRewarded and declares MediationAdapter2 as their return type. The values they return are InterstitialAgent and RewardedAgent objects, built from an optional "inter" or "reward" unit id plus createRequest(). The base MediationAdapter now declares these methods, and initInterstitialBidding, initRewardedBidding and initBannerBidding, with MediationAgent. So this adapter has to move to the same type, or it no longer overrides the base signatures and fails to compile. I am changing only the import and the two declared return types. The agent construction and the demo ids stay as they are.

The same edit is needed in every network adapter: InMobi, MyTarget, Pangle, Unity, Vungle, AdColony, and probably others. Leaving a deprecated alias in place would keep both names alive, which is the confusion I am trying to remove. I still need to check that InterstitialAgent and RewardedAgent themselves extend the renamed class. A compile of every adapter module is the real test. Beyond that, a check that initInterstitial returns a MediationAgent carrying the configured unit id would pin the behaviour down.